When the world height is not a multiple of the cell height, the surface code drops the partial top cell. For example, height 100 in cells of 8 leaves a top cell of only 4 blocks. Terrain that is solid up to the noise ceiling then reports the wrong surface height. Heights should follow the density right up to the top of the noise range.

Right now CornerColumn sizes its corner array as (maxY − minY) / cellHeight + 1. That integer division floors, so when the height is not a multiple of cellHeight the last partial cell has no top corner. With height 100 and cellHeight 8 there are 13 levels, the top corner sits at 96, and blocks 96–99 are never sampled. The fix is to round the division up, (height + cellHeight − 1) / cellHeight + 1, so there are corners above the partial cell. ProfileTerrain computes its levels the same way and needs the same rounding.

Adding that level creates a new edge case. A top corner can now lie above maxY. In the non-exact path, when upper > 0 the surface is cellBottom + cellHeight, which could come out above the noise range. So I clamp the result with Math.min(sampler.maxY(), …) instead of reshaping the cell.

The exact loop over sub-blocks should probably get a look too, for y values at or above maxY. A test should use a constant solid density with height 100 and cellHeight 8. It should check that ProfileTerrain marks y 99 as solid, and that both exact and non-exact generation report a height of 100.